In InstallmentListActivity, and in several sibling credit and instalment screens, the setup helpers called from onCreate have names that hide what they do. One is named applyToolbarStyle but sets up the views and list, and another is named applyTextScale but loads data. Rename them so onCreate reads truthfully and the methods are easier to maintain.

In onCreate, InstallmentListActivity calls applyToolbarStyle and then applyTextScale. The first finds the toolbar, calls setSupportActionBar and looks up installment_list, so it does general view setup. The second, according to its doc comment, gets the context, the current user id and the BillDataSource, then builds the list of months that can still be put into instalments for the adapter. Neither name matches its body, so I'll rename them to initViews and loadMonths. I'm only renaming, so the call order and behaviour stay exactly as they are.

The same misleading pair appears in ChargeInstallmentListActivity, CreditRefundListActivity, CreditBillListActivity and ChargeInstallmentActivity, and NormalAccountDetailActivity calls applyTextScale from its event handlers. I'll rename those too, using a name that fits each one's data. Comments that mention the old names also need updating, such as the status-string comment in CreditRefundListActivity and the null-check note in CreditBillListActivity. Then I should search for any remaining callers. No new test is needed, because the build and the existing screen tests should still pass unchanged.